If a user picks variation bids in the multi-bid picker and then types a different amount into the bid field, the app places the picker's bids and ignores what was typed. The typed amount should be the bid sent whenever it differs from the picker's total.

Today AuctionBidActivity filters permissionsProvider.bids down to entries with a positive quantity. When any remain, it sends one request per variation and never compares them with the amount in the field. The minimum-bid check runs against the typed amount, but what gets posted comes from the picker. So a user who retypes the amount gets the old picked bids. I'll compute the picked total as the sum of bidAmount times quantity. I'll send per-variation requests only when the field still equals that total, and otherwise send one single-type request for the typed amount. I'll compare with compareTo, not equals, so a scale difference such as 150 versus 150.00 doesn't count as a change. The class doc needs to say this too.

The test has the picker hold 150. It should type 130, which still beats the minimum, and assert that the highest bid is bob's at 130.00. That proves the typed value was placed and not the picker's.